The animal intake detail history screen fetches its title, field labels, detail-row labels and header image using hard-coded numeric resource IDs rather than named references. Those numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, the screen silently shows the wrong text or image, or crashes on a missing resource, and nobody reading the code can tell which string is meant. The screen should resolve every label and the image by resource name, and look and behave exactly as it does today. The same cleanup is under way on other history screens.

Today `HistorialAnimalesDetalle2` passes raw integers to `getString` everywhere. It does this for the screen title given to `FactoryHistoryRecord`, for the five `SofiaInput` labels (place, animal type, quantity, action, responsible), and for the labels built in `detailRows`. The last argument to `FactoryHistoryRecord` is also a bare drawable integer. The app compiles and the numbers probably match the current resource table. Nothing ties them to it, though, so any change to the resources can reshuffle the IDs. The compiler cannot catch that, and the failure only appears at runtime as the wrong label or a `Resources.NotFoundException`.

The fix is to reference the generated `R` class of `cl.reset.guillermo.appsofia`. That means importing it and swapping each literal for its named constant. One alternative would be `resources.getIdentifier` with string names, but that just trades a numeric lookup for an unchecked string lookup and is slower. Another would be to keep the numbers and add comments saying what they mean, but comments go stale just like the numbers. Named `R` constants are checked at compile time, so a renamed or deleted resource becomes a build error. Other history screens in this effort already use `R.string.…` for some labels, so this matches the direction the codebase is heading.

The main risk is mapping a number to the wrong name, so I need to check each one against the resource table. I'll treat the title ID as `R.string.IngresoAnimalesDetalle` and the drawable as `R.drawable.img_ingreso_animales`. Several IDs appear twice in this file, once as a form label and once as a detail-row label: place, animal type, quantity, action and responsible. Each repeated number has to become the same constant in both spots, so the form and the summary stay consistent. Case matters too. The detail date label here is `R.string.Fecha`, while another screen uses a different ID that maps to lowercase `R.string.fecha`. Those are separate resources and must not be merged. Likewise `Cantidad` and `Accion` are capitalized, while `lugar`, `tipo_animal` and `responsable` are not.

Everything apart from the resource references stays as it is. The `formDataState` keys ("lugar", "tipo_animal", "cantidad", "accion", "responsable") stay as they are. So do the `NumberType` choices, the `status == 1` predicate and the `detailRows` conditions: date, place and animal type always show, quantity shows when `quantity >= 0`, and action and responsible show only when not null or empty. The quantity still renders through `toString()` as it does today.

The same numeric-ID pattern exists in other activities and helper classes. These include the cleaning-record history, the climatic-event form, and a Java activity whose spinner placeholders and toast messages are compared against `getResources().getString(...)`. Each of those files needs the `R` import and the same kind of substitution. In the Java one, the placeholder text used for the check and the toast message must stay the same resource, or validation will start passing placeholders.

For testing, a successful compile already proves that every constant exists. Beyond that, an instrumented or Robolectric test should open the screen and assert the expected text for the title, each input label and the detail-row labels. It should include one record with empty action and responsible, to confirm those rows are still left out. Checking that the header image resolves to `img_ingreso_animales` would pin down the drawable mapping.